Several of the shared CommonUtils helper names do not say what the helpers return or do. In the article section adapter, the group converters have names like toArticleModel and toCategoryModel, yet they return a ContentGroup and an ArticleMetadata. Callers misread them easily. The helpers should be renamed after their results or actions so call sites read accurately, and every caller should be moved over.

In the section-building switch, case 1 and case 5 call CommonUtils.toArticleModel to get a ContentGroup. Case 2 calls toCategoryModel to get an ArticleMetadata, and case 3 calls toViewModelList to get an ArrayList of models. None of these names matches the type it produces, and "category" is plain misleading for metadata. I'll rename each converter after what it returns: toContentGroup, toArticleMetadata and toViewModels. What they do stays the same. The items built here keep their types (31, 32, 37), their expanded flag and their payloads, so only the call names change.

This belongs to a wider pass over CommonUtils. In other callers, getDrawable becomes getDrawableCompat, setTint becomes tintDrawable and adjustSearchViewPadding becomes removeSearchViewStartPadding. Every call site across the project has to move together, or the build breaks. Plain renames are better than keeping the old names as deprecated aliases, because they leave a single name per helper. Since behavior does not change, the existing adapter tests should still pass. The thing to pin down is that each case still emits the same item type carrying the same converted content.